Several defects on the forecast and results screens need fixing, and each needs a test that keeps it fixed. A message that arrives after its screen has been closed can still pop up on that dead screen. The symptom faces dialog should survive the screen turning, so someone logging a symptom is not thrown out mid-entry. A symptom post that fails keeps listening for history updates, and these listeners pile up. On the My Results graph, the month labels stay put when the graph is scrolled, so they no longer match the days below them.

MainWindow has an onMessage entry point that ends up showing an alert dialog. The forecast tests only check the happy path: a message arrives while the screen is alive and shows. No test covers a screen that is paused, stopped and destroyed before the message gets shown. The message is probably delivered through the main looper, so it can land after teardown and try to show a dialog on a finished activity. I'll extend the existing notification test. It creates a controller, calls onMessage("Too late"), takes the activity through pause, stop and destroy, settles for 200 ms, and then uses the existing dialog helper to assert there is no showing dialog with that text on the gone activity.

The faces test currently uses AppRun.start(), which hands back a plain window and gives me no way to turn the screen. I'll switch it to AppRun.fresh() plus AppRun.controller() so I can call recreate() while the feelingface dialog is open. I'll turn the condition "the latest dialog is showing and has the faces" into a named Callable and wait on it both before and after recreate(). The important step is to read the window from app.get() only after recreate(), because the user id lookup and everything later must run against the new activity, not the destroyed one.

For the failing post, the test already points WebService.secureServerBaseUrl at a port nothing answers on and checks that how_did_you_feel becomes visible again. What it misses is the poster itself: it probably registers on HistoricalData's observable and never unregisters when the request fails. I'll record the observer count on the field named mObservable before the click and assert it is the same after the failure. I'm counting through a reflective helper on AppRun (AppRun.observers) rather than adding a public count to HistoricalData, because the app has no reason to expose that. The same helper serves the account drawer test, which counts authStateObservable.

The graph check needs real scrolling. Today the seeded symptoms sit 3 and 4 days back. I'll move them to 30 and 29 days back so that, as the comment puts it, no day without data comes before them. My guess is that the season starts 30 days back in these tests, which also gives a graph wide enough to scroll. The existing assertions still have to hold: at least two points plotted, level 2 drawn as 4, and the no-data text invisible.

To see whether the labels follow the scroll, I'll read _labelXOffsets from ASGraphLabeledAxis through reflection on the symptomsGraph's x axis. Comparing pixels would be more brittle. The helper copies the list, because the axis probably updates it in place, and comparing a reference with itself would always pass. I'll scroll scrollViewMyResults to 0 first, then to half its first child's width, and assert the offsets differ. The test doesn't fix exact values, because those depend on layout widths.

The graph library and account fixes come with their own tests elsewhere: axis ticks, cleared plots, failed attach, and the resend during a rotation. The controller-based flow here depends on AppRun providing fresh(), controller() and settle(). I'll make sure observers() is there too. New imports: ViewGroup, the two graph classes, assertNotEquals and assertNull.